Our RecyclerView adapters are full of `(holder as ViewHolder)` and `(holder as ViewHolderAddImage)` casts in places where `holder` is probably already known to be that type. The compiler flags each as a redundant cast, which buries useful warnings and makes the bind code harder to read. In this adapter, the two global-layout listeners that pin `rlContent` to its measured size repeat the cast on every line. I want these casts gone here and in the other adapters, with no change in behavior.

In this adapter, each of the two `OnGlobalLayoutListener` objects casts `holder` again on every access to `rlContent`: once to remove the listener, twice to read width and height, once to get the layout params and once to set them. The block that registers each listener probably sits behind an `is ViewHolder` or `is ViewHolderAddImage` check. That makes every cast a no-op, and the compiler warns about all of them. The same pattern shows up across the other adapters, including `when (holder) { is ViewHolder -> ... }` branches and one `val holder = holder as ViewHolder` shadowing line.

The fix is to use `holder.rlContent` directly. Kotlin keeps the smart cast inside an anonymous object, even one created in a closure, because `holder` is a function parameter and cannot be reassigned. I considered binding a typed local once and using it in the listener. That only adds a name for something the compiler already knows, so plain `holder` is the smaller and clearer change. The logic stays as it is: remove the listener first, read the measured width and height, return early if the params already match, and otherwise write the pixel sizes back. Before relying on the smart cast, I still need to confirm the enclosing type check in this file, since its exact form is not clear to me.

The same cleanup goes in the sibling adapters that have matching layout listeners or binding code. The right check is that the build compiles with those redundant-cast warnings gone. A light UI check should confirm that both item types still end up with `rlContent` layout params equal to their measured size, and that the listener runs only once.